In the reference site list, and in the other category lists, the array of site names is called MOBILE_OS. That name does not describe what the array holds, which is website names, and it misleads anyone editing these lists. The array should carry a name that says it holds the sites.

The reference activity declares a static final String array named MOBILE_OS that holds fifteen site names, from "Wikipedia" to "Encyclopedia". It passes that array to referenceadapter in onCreate. The name has nothing to do with mobile operating systems, and the same misnomer appears in every category list activity: politics, science, health, business, gadgets and the rest. I am renaming it to SITES in each one so the lists read consistently. I am not changing the contents or order, since the comment ties the index order to onListItemClick and to the adapter's name matching.

Inside this file the rename only touches the declaration and the onCreate call. I still need to search for any other references to reference.MOBILE_OS, such as comments or code in referenceadapter, because the field is package-visible. A build should confirm nothing is left dangling. Any check should show that the list shows the same fifteen rows and that taps open the same sites as before.